The V3 payment-account opening form offers a skip button, but nothing checks what it does. Skipping after entering a name and ID card should send a registration to the backend that marks the skip and leaves out the account data, and the form should then close. The entered values should stay saved as a draft for a later visit. Also, the saved draft and failure data persist across tests in the shared preferences, so tests can affect each other.

The form tests only cover the normal paths through the V2/V3 account screens. The skip path on PaymentAccountOpenOneV3, opened with flag 2, is not exercised. I want a test that answers the appDict type lookup, logs in and fills etName and etIdCard. It then clicks btnSkip and confirms through the popup's btnSubmit. After that it reads the last body posted to merchantRegistered. The body must contain "isSkip":"1" and must not contain legalPerson, which is how I check that the account part is left out. The test then waits for the form to finish. Finally it checks that the draft stored under HoneyConstant.accountDataV2Key still holds a key for the etName id, so the typed values survive for a later visit.

That last check depends on the preferences, and the preferences outlive a test. A draft written by one test could make another test pass or fail without cause. So tearDown in this class has to remove accountDataV2Key through UserManager as well as closing the MerchantSession. The submit-screens test needs the same cleanup, because its failure screen probably leaves the rejected data under that key. I clear the key in teardown rather than at the start of each test, because then every test leaves a clean state whatever order the tests run in.